CheckRadioItem.paintItem calls its integer parameter balloonIndex, but the value is the row being painted. It is passed to isSelected and on to the base class. The misleading name makes the selection and painting code hard to follow. The name should say what the value is.

Right now paintItem(GraphicsWrapper, int balloonIndex, GuardedElement) uses balloonIndex in two places. It asks isSelected(balloonIndex) to choose between the selected and unselected check image, and it forwards it to super.paintItem. Both uses treat it as a row index in the list, so "balloon" is wrong. It probably confuses anyone who reads it next to the selection code. That code is also being cleaned up in LimitedSelectionList, where selectItem's parameter becomes row and the misnamed removeItem and toggleCheck become selectRow and closeCheckBox.

I am only renaming the parameter to row in the signature and at both uses. Behaviour stays exactly the same: the same image choice, background style lookup, drawImage at this.x and element.y, and super call. A parameter name is not part of the method's signature, so callers and overriders need no changes. A test should show that a selected row still paints the selected check or radio image and an unselected row paints the plain one.